Several classes still grab System.out and build "##"-prefixed log strings that are never printed. This leftover debug code does nothing useful, clutters the request path and cancel path, and confuses readers. Strip it out without changing request, response or error behaviour.

In VolleyController, cancelPendingRequests-style code grabs System.out and builds a "######################### cancel tag :: " string after cancelAll. sendRequest also fetches System.out before queuing the POST. Neither result is ever used, so the output stream and the builder are dead. The same pattern shows up in DebugLog, StringResponseListener, ParamsStringRequest, ErrorResponseListener and JaldevelSurveyCallbacks. I'll remove the dead statements and the PrintStream imports together so no unused import stays behind. I'm choosing deletion over wiring the strings into a real logger because nothing prints today, and adding output would change behaviour. VolleyLog.d in the error listener stays.

While in sendRequest, I'll drop the redundant VolleyController.this qualifier on addToRequestQueue. It is the same call. Behaviour has to stay exactly as it is. cancelAll still runs only when requestQueue is non-null. The request is still a POST carrying hashMap, the callback still goes only to StringResponseListener, and DebugLog.log becomes an empty method. A test should check that sendRequest queues a POST whose getParams returns the given map, and that cancelling with a null queue still does nothing.